The programs view model has a public property named `workoutTye`, which is a misspelling of "workoutType". The property says which workout type the programs screen shows, and the programs activity sets it from the launch intent. The misspelling appears in the view model's filter logic, in the activity, and in the comments that explain the required initialization order. It makes the code harder to search and to read, and it leads new code to copy the typo. Please rename it to `workoutType` everywhere. Behaviour must not change: the default of 3 and every filter decision should stay the same.

Today `ProgramsViewModel` declares `var workoutTye = 3`, and several decisions depend on it. The `init` block seeds the "WorkoutTypes" filter from it during construction. `applyGenderFilter` returns early unless it equals 3. The load path writes "WorkoutTypes" either as the type alone or as the type followed by ", 2". That path also picks `getProgramList` when the type is not 4 and takes the type-4 branch otherwise, though favorites are checked first. In the quick-filter handler, the "gender" branch applies only for type 3. `ProgramsActivity` assigns the property in `readIntentExtras` and reads it twice to decide whether the gender quick filter and its options exist. Nothing in this logic is wrong. The only problem is the name.

This is a pure rename, so I'll rename the field itself rather than keep the misspelled property as a deprecated alias or add a correctly spelled accessor that forwards to it. A forwarding property would leave both spellings in the codebase and keep the typo discoverable. It should also be unnecessary, since the only callers I know of are this view model and the activity. I still need to search the whole project, including tests and any other screens that might set the property, to confirm there are no other references before dropping the old name.

Comments matter as much as code here. The KDoc above `init` warns that the block must stay below `currentFilter` and the workout type property, because `applyDefaultFilters` reads both while the object is being built. That warning has to name the new identifier, or it stops being a useful guide to declaration order. The same applies to the comment saying the constructor uses the value as it is at construction, the "e.g. 4 gives 4, 2" comment, and the activity's note that `readIntentExtras` must run before `setupQuickFilters`. I'll keep the declaration in exactly the same position so the init-order dependency is untouched. I'll also leave the default of 3 and every comparison as they are.

Tests are optional for a rename, and compilation will catch any missed Kotlin reference. If there are existing view-model tests that set the type, I'd update them and make sure they still cover three cases. With type 4, the filter should be "4, 2" and the type-4 load branch should be taken. With type 3, the filter should be "3" and the gender handling should apply. With any other type, deep-link gender should be ignored.